The fragment navigation in our base activity calls the fragment manager, transactions and fragments through short names like `h0`, `l`, `m`, `g`, `p`, `o`, `f`, `h` and `d0`, and it types transactions as `w`. Nobody can tell at a glance what `replaceFragment`, `replaceFragmentWithoutAnimation` or the back-press priority logic actually do. The doc comments repeat those names too. The code should read in terms of the standard AndroidX fragment API, and navigation and back handling should behave exactly as they do now. Anyone touching screen flow or back behaviour needs this to be readable.

Today `replaceFragment` looks up an existing fragment by tag with `h0(type)`. If it finds one, it opens a transaction with `l()`, calls `m(current)` and commits with `g()`. It then instantiates the new fragment and builds a second transaction. That one calls `p(...)` with the slide animations, then `o(R.id.content_main, fragment, type)`, then `f(stackName)` only when a stack name is given, and finishes with `h()`. `replaceFragmentWithoutAnimation` does the same without `p`. `onBackPressed` fetches five fragments by class-name tag and hands the press to the first that is non-null and passes `d0()`. It falls back to the default handling when none does. Reading these calls as AndroidX, they are findFragmentByTag, beginTransaction, remove, commit, setCustomAnimations, replace, addToBackStack, commitAllowingStateLoss and isVisible, with `w` as FragmentTransaction.

The need is readability, not a bug fix. The opaque names hide what the code does. The doc comments make it worse, because they explain the logic in terms of `h0`, `f`, `p` and `d0`. So I switch every call site and the import to the public names, and I rewrite those comments to name the real methods.

The one place I have to be careful is the two commit flavours. The removal of an existing fragment uses `g()` and the replace uses `h()`. I map them to commit and commitAllowingStateLoss respectively and don't unify them. The removal still goes through a strict commit, and the replacement keeps tolerating state loss. Flattening both to one call would quietly change what happens when navigation fires after onSaveInstanceState. The order stays the same: the removal is committed first, then the replacement transaction is built and committed. The animation arguments stay as they are: slide_in_right, 0, 0, slide_out_right.

The comments point out that both branches of each method build the same transaction and differ only in whether addToBackStack is called. I could collapse the branches, or fold the two public methods into one with an animation flag. I'm not doing that here. A pure naming pass is easy to review line by line against the old behaviour. Restructuring at the same time would make it much harder to confirm nothing changed. In onBackPressed the check order is the priority: HomeFrag, EditFrag, AdjustFrag, DetailsFrag, TextureFrag. The null guards keep their short-circuit before isVisible, so a missing fragment can't throw.

The same short names probably appear wherever fragments talk to their host. MainFrag uses `f()` for the activity and `u().U0()` to pop the back stack. Those become getActivity() and getFragmentManager().popBackStack(). Other fragments likely need the same sweep, and I'll search the project for the remaining call sites. The tests assert visibility with `d0()` and read arguments with `k()`, so they move to isVisible() and getArguments(). Otherwise the tests would be the last readers of the old names. That should be the only change to them: the assertions keep checking the same things.

For verification, the existing flow tests are what matter. Those include home showing HomeFrag visibly, the camera and editor flows reaching the right fragment, back from the collage screen landing on HomeFrag, and the editor receiving SELECTED_IMAGES in its arguments. They should keep passing unchanged apart from the renamed calls. A test should also pin down the back-press priority: when more than one of the checked fragments exists but only one is visible, the press goes to the visible one. Otherwise it should reach the default handling.